Several request builders in NetDataParamCommon send parameter names with a stray trailing space, namely "fileName ", "functionId ", "classId " and "childId ". The server probably does not recognise these keys, so function node lookups, the function node tree, topical recommendations, unbinding a parent from a child, and the request that sets the fileName to "android" may be missing those values or failing. The keys should match the expected names exactly.

Each of these builders calls getBaseUserParem and then puts values into a RequestParam. Most keys are spelled cleanly, but a few have a trailing space inside the string literal. This affects fileName in the builder that adds "android", functionId in the FUNCTION_NODE_URL and FUNCTION_NODE_TREE_URL builders, classId in the TOPICAL_RECOMMEND builder, and childId in the OF_UNBIND_PARENT_CHILD_URL builder. The server most likely treats the padded key as a different parameter, so the intended value never arrives. That fits the neighbouring keys in the same methods, such as "classId" in the unbind builder, which have no space. The fix is to delete the space from each literal. I could trim keys inside RequestParam.put instead, but that changes shared behaviour for every caller and only hides typos. Correcting the literals keeps things explicit and local.

I should search the rest of the project for other quoted keys ending in a space, because the same mistake may appear elsewhere and is easy to miss. A useful test builds each affected RequestParam and asserts that it contains the exact keys "functionId", "classId", "childId" and "fileName", with no padded variant. A padded key could also turn up in the serialised query or body, so the test could check that output for a space before "=" or ":".